This click-handler class launches its coroutines through a set of home-grown helpers: a launcher object that takes a scope, a dispatcher, a block and a flags integer, a separate lifecycle-scope extension object, and holder objects for the main and IO dispatchers. These wrappers obscure what each call does and tie the class to shims that duplicate what the standard coroutine and lifecycle libraries already provide. I want this class to use the ordinary kotlinx.coroutines and AndroidX lifecycle APIs directly. The loading-dialog, feedback-send and time-picker paths should keep behaving as they do today, including the activity finishing right after the send is started.

Today the loading-dialog branch (case 3) calls `a()` on the `SDKDialogLoading`, gets its scope from `LifecycleExtensions.lifecycleScope(loading)`, and calls `CoroutineLauncher.launch` with `MainDispatcher.dispatcher`, a `ks(loading, null)` block and the integer 2. The rating path in a later branch does the same with `DispatcherHolder.ioDispatcher` and a `SendFeedbackEmailCoroutine(activity, null)` block. Then it calls `activity.finish()` without waiting. The time-picker path calls `ScopeFactory.create(MainDispatcher.dispatcher)` and ignores the result. The trailing 2 is unclear, but since every call passes it alongside a dispatcher, it probably means "use the default start and no explicit job". So each call maps onto a plain `launch(context, block = ...)` on a real scope.

I'll use `loading.lifecycleScope` and `activity.lifecycleScope` from androidx.lifecycle, plus `Dispatchers.Main` and `Dispatchers.IO`. The loading branch still needs `ks` to be usable as the `block` argument of `launch`, meaning a `suspend CoroutineScope.() -> Unit`. For the feedback send I'd rather not pass the class itself as the block. Instead I'll build `SendFeedbackEmailCoroutine(activity)` inside a lambda and invoke it. That means the class must drop its trailing continuation parameter and become something that can be invoked from a suspend context. Both `ks` and `SendFeedbackEmailCoroutine` live elsewhere, and I still need to check their signatures. I'm also keeping the unused `CoroutineScope(Dispatchers.Main)` creation so that case behaves the same, even though the result is discarded.

The send runs on `activity.lifecycleScope`, and the activity finishes right away, so the job will likely be cancelled once the lifecycle is destroyed. The old launcher used the same lifecycle scope, so I'm not changing that. Once callers are gone, the wrapper objects can be deleted. A test should check that the loading dialog's block runs on the main dispatcher and that the feedback send starts on IO before `finish()`.